The test driver's tap by text calls performClick on whatever view it finds, even if that view is hidden, sized 0 x 0, or drawn outside its window. A robolectric test can then pass on a screen where no real user could press the button. Taps should only succeed when a user could actually make them. When they can't, the test should fail with a message that names the view and says why. It would also help to be able to save an image of each screen just before a tap, so broken layouts can be seen.

Right now the text-based tap finds a view, throws an AssertionError if none matches, and otherwise calls view.performClick() directly. performClick ignores visibility and layout, so a button that is GONE inside a visible parent, collapsed to nothing, or pushed off the window still gets clicked. Those are exactly the layout bugs a UI test ought to catch. I'll move the click into a public tap(View) so tests that already hold a view reference get the same check. It requires view.isShown(), meaning the view and all its ancestors are visible and attached. It also requires getGlobalVisibleRect to return true, meaning some part of the view falls within its window. A null view fails in the same place.

Failure messages need to identify the view. Text alone won't work, since many tappable views have no text. So describe() gives the simple class name plus the resource entry name of the id. It says "no id" for NO_ID and falls back to the numeric id if getResourceEntryName throws NotFoundException, which can happen with generated ids. The message also reports isShown, the width and height, and the visible rect, so the reason is clear without opening a debugger.

For screenshots, a -Dscreens=DIR system property makes each tap first draw the view's root into a numbered PNG named after the view. A static counter orders the files. This needs native graphics mode, or the images will probably come out blank. To support it, writePng gets an overload that takes a root View, and the Activity version delegates to it. IOException gets wrapped, since tap shouldn't declare checked exceptions. Tests should check that a GONE view, a 0 x 0 view, and a view placed outside the window each fail with the view named, and that a normal visible button still clicks.